In `setEdDecimal`, the local variable names `count1` and `mlength` don't say what they hold. That makes the decimal-limit filter harder to read and review. They should be renamed so each name describes the value it carries, with no change in behaviour.

`setEdDecimal` copies `count` into a mutable local `count1` and clamps it to zero if it is negative. It then derives `point` as that value plus one. Inside the filter, `mlength` is the length of the text from the dot onward, including the dot. Input is rejected when that length equals `point` and `dstart` is after the dot. Neither name tells a reader this. `count1` looks like a leftover copy, and `mlength` hides that it is measured from the dot. I'll rename them `decimals` and `lengthFromDot`. I'm keeping `count` as the parameter name because callers pass it positionally and it is probably used elsewhere. The existing comments already explain that the length includes the dot, and the new name matches them.

This is a pure rename. The clamp, the `point` arithmetic, the comparison and the filter replacing existing filters all stay exactly as they are. Nothing outside this function changes. The behaviour should stay the same, for example count 2 rejecting a keystroke after ".12", and zero or negative count rejecting input after the dot.